The view-binding classes for the shared-secret provisioning screens call helpers named `Utils.a` and `Utils.b`, and subscribe through `.a(...)`. These names say nothing about what each call does. The bindings should read clearly and use descriptive names throughout, so they are easier to maintain.

In SharedSecretProvisionSuccessActivity_ViewBinding, each field (avatarCircularImageView, topImageView, deviceNameTextView, descriptionTextView) is filled by `Utils.b(source, id, description, Class)`. That is a lookup on the source view followed by a typed cast. Nothing in the call names it as such. Neighbouring bindings already use `Utils.findRequiredView`, and in the same places they use `Utils.a(view, id, desc, Class)` to cast a view they have already found. So I'll call `b` `findRequiredViewAsType` and `a` `castView`. This keeps the existing argument order, so only the name changes at each call site. I also won't inline `findRequiredView` plus `castView`, because the combined helper is what already fits these sites.

The rename has to land everywhere at once, or things stop compiling. That covers Utils itself, probably elsewhere, and the other bindings: the Info and Pairing activities, plus any further classes. The `.a(new Consumer…)` call on the result of `requestCameraPermission()` becomes `.subscribe`, so whatever type that method returns needs a look to confirm `subscribe` exists with this signature. Behaviour must stay the same. A test should bind each activity and check that every field gets the right view and type. It should also check that a missing id still fails, with an error that uses the description strings.